After scrolling the saved faces grid, some faces lose their edit and delete controls. Every saved entry except the first should keep them, however far the user scrolls. Separately, saved selections that hold the same values in a different order are wrongly treated as matching; they should not be.

In getView, position 0 hides relativeLayout with GONE, and the other branch only sets tags and click listeners on imageDel and imageEdit. It never makes the layout visible again. When the grid reuses the first cell's view for a later position, that cell keeps the hidden state and its edit and delete buttons are gone. The fix is to set relativeLayout to VISIBLE explicitly in the else branch, so each branch fully sets the state the recycled view needs. RecycleAdapter has the same pattern and needs the same fix. A test should save several faces, scroll the people grid until the first visible position is past 0, and check that every visible child's relativeLayout is VISIBLE.

In equalList, containsAll ignores order and how often each value appears. Two lists of the same size, such as [1,1,2] and [1,2,2], count as equal. List.equals compares element by element in order, which is what matching an RGB or scene list requires. The size check and the rgb.get(0) != -1 guard stay as they are. RecycleAdapter's equalList needs the same change.